The TV/radio guide page does not pick up the arguments it is created with. When the radio guide's play button is tapped, the audio player opens with the field mStreamingUrl rather than the address resolved at that point. Each guide page should use its own arguments, and play should open the stream that was just resolved, so that live streams work.

BaseFragment probably offers a getBundleArguments hook that subclasses override to pull their arguments in. TvGuideFragment does not override it, so its builder-declared argument fields are probably never filled in. I will override it and call TvGuideFragmentBuilder.injectArguments(this), the same pattern RbbPlayFragment gets now that the pager adds an RBB Play page.

The play handler runs on a background thread. In the non-video branch it calls navigator.toStreamingAudioActivity(mStreamingUrl). The handler already has a local url in scope, and that is the value the audio screen should receive, so I will pass url. mStreamingUrl probably holds an older or different value, but I still need to check where each of them is set. I will leave the other branch, with its exception handling, as it is.

A Robolectric test should open main tab 3 and select the TV page (position 0). It should tap srteaming_iv_play and dispatch the pre-draw so the play button's exit animation starts, then idle the main looper until it ends. Then it should check which Intent starts. For the radio page, it should assert that StreamingAudioActivity launches with the expected stream URL.